The PK launch countdown file, along with the other chat room screens, imports Kotlin runtime and coroutine types from short, made-up packages such as continuation, core, functions and suspending. These packages do not match the real Kotlin library packages, so the imports probably fail to resolve. The imports should point at the actual kotlin and kotlinx.coroutines packages so the code compiles against the standard library.

This file imports Continuation, ResultKt, Unit, CoroutineScope, Function0, Function2, CoroutineSingletons, DebugMetadata and SuspendLambda from packages like continuation, core, coroutine, functions, intrinsics and suspending. These are probably not real packages. The same class names also come from different fake packages in neighbouring files, for example coroutines, scope and jvminternal, which shows the naming was never consistent. What the lambda does does not depend on these imports: it drives CountdownTimer and talks to PkLaunchSheetViewModel, and both of those stay untouched. Only where the type names resolve from changes.

The fix is to swap each import for its real home. Continuation goes to kotlin.coroutines, ResultKt and Unit to kotlin, the FunctionN interfaces to kotlin.jvm.functions, CoroutineSingletons to kotlin.coroutines.intrinsics, DebugMetadata and SuspendLambda to kotlin.coroutines.jvm.internal, and CoroutineScope to kotlinx.coroutines. I am not adding wrapper packages or aliases, because they would keep the split alive. Every sibling file that imports these types needs the same mapping, including Intrinsics and Lambda going to kotlin.jvm.internal and BuildersKt and Job going to kotlinx.coroutines. The timer.CountdownTimer import is not a Kotlin runtime type and may still need its own check. A clean compile of the module is the main check. A small test that the countdown reaches its end and calls onDone would confirm behaviour is unchanged.